Several static fields in AppLog have names that do not match what they hold. The flag that unlocks developer features is called as if it tracked a full-screen state, and the directories used for saved boards, stage files and records, plus the server base address, carry misleading names. I want the names to say what they hold, with every caller and the tests kept working.

At present, AppLog.fullScreenShown decides whether MenuScreen enables the unlock button and whether GameScreen shows the star button. MainView also checks it before sending scores. AppLog.baseUrl is the folder FileDialog lists and saves into. AppLog.appName is the prefix for stage files and record.txt, and AppLog.errorText is the base of the getrecord.cgi address. Anyone reading these uses is misled. I rename them to superMode, sdCardDir, baseDir and dataUrl rather than adding aliases beside the old names, because two names for one value would drift apart. The rest of the static block gets purposeful names too. Every reader of the old names needs a look so nothing is left pointing at a removed field.

Start printed AppLog.lastError, which goes away, so it prints MainActivity.initError instead. The Host test helper resets the directory field before each setup, so it has to reset sdCardDir or state would leak between tests. In DeveloperTest, the developer-mode check asserts superMode, not fullScreenShown. The save test expects "4x3_21_1.txt" under sdCardDir, so a saved board lands in the same folder the dialog lists. The bad-file test writes "bad.txt" there too and still expects the "Error in loadFile:" message.